ListenerBinderParcelable, like its sibling parcelables in wearable.internal, extends the unclear base u6.a_2 and writes its fields through cryptic u6.c_2 calls. The wanted outcome is that it is built on the standard safe-parcel base class and writer helpers, with readable writeToParcel code. The bytes written must stay exactly the same.

Today writeToParcel opens a header with u6.c_2.a, writes the version as an int at field 1 with u6.c_2.k, and writes the listener's binder at field 2 with u6.c_2.j, or null when there is no listener, with the final flag false. It then closes the header with u6.c_2.b. The names say nothing about what each call does, and the class depends on a base type whose purpose is unclear. I plan to switch to AbstractSafeParcelable and SafeParcelWriter, which probably match these one-for-one: beginObjectHeader, writeInt, writeIBinder and finishObjectHeader. This is the same move I am making across the other parcelables in the package, so it should be done consistently and not left half-finished.

I am not adding a local wrapper around the old calls, because the standard API already states the meaning. Field ids 1 and 2, the null-listener case and the false flag all have to stay the same, so the reading side, d4_2, keeps working. I still need to check that d4_2 reads with the matching reader. A test should parcel an instance with a listener and one with a null listener, read each back, and check the version and binder round-trip.